When the server sends a transaction with no adjudication code, the app currently treats it as if it had code 0, which is a real code. Such a transaction should instead show its adjudication code as unknown. Otherwise the screens may present a claim outcome the server never reported.

In the ApiTransaction-to-Transaction mapping, a null TransactioAdjudCde falls back to 0 before TransactionAdjCde.fromInt. That treats a missing field as a concrete code. Whatever 0 maps to gets shown instead of "we don't know". The enum already has UNKNOWN with an intValue. So the cleanest fix is to fall back to TransactionAdjCde.UNKNOWN.intValue. That keeps the single fromInt path rather than branching on null and returning UNKNOWN directly. It also avoids hard-coding another magic number. I should still check that fromInt maps UNKNOWN's intValue back to UNKNOWN. If it doesn't round-trip, this fallback would be wrong. The other null fallbacks in the mapper (amount, balance, type) stay as they are.

The test should build the ApiTransaction from real JSON with the shared MOSHI adapter, not by constructing the object in code. That way it also proves the parser tolerates the missing field. The JSON carries only TransactionId, TransactionAmt and TransactionStatus. The test then asserts that toTransaction() yields TransactionAdjCde.UNKNOWN. It can sit in ActivityScreensTest beside the other mapping checks.